The care sock placement guide screen no longer compiles. It imports its view binding under an aliased name from a different package, and it builds its bulleted list with a parameter name that `ListItem.BulletedItem` doesn't accept. Other guide screens have the same mismatches. The screen should build again and keep showing each line of its section text as a bullet.

Right now `CareSockGuidePlacementFragment` imports `app.databinding.InstructionsBinding` aliased as `FragmentCareSockGuidePlacementBinding`. The fragment is built on `R.layout.fragment_care_sock...`, and `binding.v4LayoutSection5.bodyText` probably belongs to that layout's own generated binding, not to an unrelated "Instructions" one. I'll import the real generated `com.galbelia.galbelia.databinding.FragmentCareSockGuidePlacementBinding` directly instead of aliasing a different class. The bullet mapping passes `text = bullet`, which doesn't match the constructor's first parameter name. I'll use `bulletedCharSequence` and keep `textColorRes`.

The same drift shows up elsewhere, so I'll also fix the irritation, replacing-sensors and PrileNix fragments. They have wrong parameter names (`text`, `textColor`, `colorRes`, `tintBackgroundColor`), and two of them call `buildStyledText` as a free function when it's an extension. Behaviour stays the same: splitting on "\n" still produces empty bullets for blank lines or empty text. A test should check that "A\nB" renders as two bullets in the primary text colour.